When the reader is opened through the router, it gets no information about the signed-in user, so cloud uploads and page-per-download for issue directories don't work from it. Signed-in users should get both automatically, without extra steps when a reader is launched.

Right now the builder inside ActivityRouter creates an Intent for readerActivityClass and passes only EXTRA_FILE_PATH, the file's absolute path. The reader has no idea who is signed in. I'll look up the current Session through App.get() and attach the token as EXTRA_AUTH_TOKEN and the user id as EXTRA_PPD_USER_ID. If the file is a directory, which probably means an issue folder, I'll also put the token into EXTRA_PPD_TOKEN. Doing this in the builder means every launch path gets the extras, so I don't have to repeat the lookup at each call site.

App.get() can return null early in startup or in tests, and a session may exist with no token. In both cases I add no extras and the reader still opens with just the path. The new extra constants have to exist on PdfReaderBaseActivity, and the reader still needs a check that it reads them. Tests should confirm that a signed-in user's intent carries the token and user id, that the page-per-download token appears only for a directory, and that nothing is added when there is no session or no token.